The shortcuts panel and view binding of the installer's access point details screen cannot be reached from tests. So there is no way to check that the panel opens collapsed, or that late callbacks after the view is destroyed are harmless. Tests need to inspect and drive this state directly.

Right now `binding` and `isShortcutsExpanded` are private to `AccessPointDetailsForInstallerFragment`. The binding is null outside onCreateView..onDestroyView, and every access after creation goes through ?. so late callbacks become no-ops. `isShortcutsExpanded` starts true because onCreateView calls toggleShortcuts(true), which flips it, so the panel opens collapsed with no transition. That trick is subtle. A test should pin it down: after creation the flag reads false, and the binding is non-null while the view exists and null after onDestroyView.

I'm widening both to internal rather than adding test-only accessor methods or a @VisibleForTesting getter. Internal keeps them inside the module, where the tests live, and adds no new API surface. The cost is that other code in the module could now write to them. I'll keep that in mind in review. The tests themselves live in other files, which I still need to write or update.